The four terminal callbacks in AuthenticationFlow (cancelled, timedout, protocolError, runtimeError) each create a throwaway local variable just to hold an error before passing it to the listener. Tidy these handlers so they read more directly, without changing what the listener receives or when the transaction is closed.

Right now each of cancelled, timedout, protocolError and runtimeError builds an SDKRuntimeException, stores it in a local named error, calls listener?.onError(error), and then calls closeTransaction(). The local is used exactly once and adds a line to every handler without helping readability. I plan to pass the constructed exception straight into listener?.onError inline. That keeps the messages "Cancelled.", "Timed out.", "Protocol error." (with cause = protocolErrorEvent.errorMessage) and "Runtime error cause: $runtimeErrorEvent" exactly as they are.

The behaviour has to stay identical. The safe-call on listener means no exception is delivered when it is null, and closeTransaction() still runs afterwards either way. One point to note: the exception is now built only when listener is non-null, because the argument sits inside the safe call. Construction has no side effects, so that difference doesn't matter. No callers change. A quick test should check that each callback delivers the same message and cause and still closes the transaction, including when listener is null.